The kitchen-scale diary tests do not cover everything a user does with saved meals. Nobody checks that a saved meal can be picked from the lists and added to another meal of the day. Nobody checks that saving a meal is refused when the name is blank or already used, whatever its case or surrounding spaces. The tests also open the module through an internal launcher rather than the way a user does. Wanted: tests that open the module by tapping the kitchen scale on the home screen and pin down these saved-meal behaviours.

Today `open` in NutriDiaryTest jumps straight into the module with `ModuleLauncher.openModule(home, Module.NUTRISCALE)`. That skips the home screen the user actually touches. If the scale icon vanished from the grid or its click stopped routing to the module, these tests would still pass. I want the tests to go through the home grid instead. So I look up `R.id.gv_health`, walk its adapter, find the item that is `ShelfIcons.MY_NUTRI_SCALE`, and call `performItemClick` at that position. Everything after that stays as it is. It still follows `AppDriver.next` until the confirm-daily screen or the main diary appears, since the first visit may first go through the welcome screen. With that, the `Module` and `ModuleLauncher` imports go away and `GridView` and `ShelfIcons` come in.

The current saved-meal test only proves that a favourite food, a saved meal and the recent food show up in the lists. It never goes further, so the real point of saving a meal, reusing it, is untested. I'm extending the test and renaming it `favouriteRecentFoodAndSavedMealAreListedAndTheMealAddsToLunch`. I also move the recent check ahead of the meals tab, so the adapter is left on the meals list. Then I click the first row, wait for the meal screen to show "Apple juice", and press `btn_add_meal`. I pass the results back through `AppDriver.result` from meal to lists and from lists to main. Finally I assert that group 1 has one child whose row reads "Morning juice | 69 Kcal - Apple juice". The 69 is the same figure the list already shows, so the assertion stays consistent with what the test checks earlier.

Saving a meal gets its own test, `mealIsSavedOnlyUnderANameNotTaken`. The first case is a name of only spaces. It must set the field error "Enter a name for the meal" and leave the screen open. After a real name the screen finishes. A second save under " morning JUICE " must raise the toast "A meal with this name already exists", and that screen must not finish either. That covers trimming and case-insensitive matching, the edge cases most likely to slip. I read the toast through `ShadowToast`, and the field error through the `TextInputLayout`'s edit text. I'm assuming those strings match the app's resources, which the app side has to provide. Both tests now go through the breakfast save icon and the name field. So I pull those steps out into `saveBreakfast` and `mealName`, instead of copying them a third time.

The scale tests need one adjustment. The fluid-ounce test must put the liquids unit setting after sign-in, on the signed-in user's settings. Until now it called `AppDriver.fresh()` and then let `weighAppleJuice` sign in on its own. I'm changing `weighAppleJuice` to take a `HomeActivity`. The fluid-ounce test then signs in, writes `Units.LIQUIDS_OZ`, and passes the same home in. The grams test just passes `AppDriver.signedIn(...)` directly.

For that to work, `openDiary` gets an overload that takes a home, while the email version stays and delegates to it. It's probably worth checking whether signing in itself resets settings. That would explain why the old ordering was fragile.

Other test classes in this round also open screens through the home grid and the menu, so this approach matches them. Still needed are the `assertFalse` and `ShadowToast` imports.